The app now initializes the Facebook SDK at startup, and tests that start a fresh application each time hit SDK state left over from an earlier one. The test application should start every test with the Facebook SDK uninitialized, so each run does a clean startup.

The test application, StandInApplication, already clears static singletons before calling super.onCreate(). Its forget helper nulls LocalBroadcastManager's mInstance and RxBus's instance by reflection. FenrofenApplication now calls FacebookSdk.sdkInitialize with a no-op executor. FacebookSdk holds its initialized state in a static field, sdkInitialized, and that field probably survives from one test's application to the next. So a later test's application would not redo the SDK setup against its own context. The field is a boolean, so nulling it is wrong. It has to be set to false.

I'll turn forget into a general set(class, field, value) that keeps the same reflection and error wrapping, and make forget call it with null. Then I reset sdkInitialized to false before super.onCreate(), next to the other resets. It is still worth checking whether other FacebookSdk statics, such as the stored application context, need resetting too. A test should open the Me tab twice and pin down that the log upload, which depends on the SDK's application context, works against the current application.